Per-video state that has to outlive a single call, such as whether the sound toggle has already logged a video's mute state, has nowhere to live today. The registry keeps only players, last positions and ad overlays. Callers need one handle per video and surface that keeps its state while the same player is registered there and resets when a different player replaces it or the player leaves.

The registry keys players and overlays by videoId plus origin, and positions by videoId alone. Unregistering a player removes its player and overlay entries and records its last position, but only when the registered player is the one being unregistered. Nothing in it carries per-surface state that callers can share. I want a map of channel data under the same key, created lazily in a synchronized getter when a player is registered. The data holds its player, and if the stored entry belongs to a different player I replace it, so a new player never inherits a stale flag. Unregistering has to drop the channel entry together with the overlay.

When no player is registered, the getter still returns a channel, but with null data rather than null itself, so callers can tell "nothing playing" apart without null-checking the handle. I keep the flag as an AtomicBoolean so the sound toggle can claim it with a compare-and-set. A test should check that the same player gets the same data on repeated calls, that a replacing player gets fresh data, that data is null after unregister, and that a lookup with no player returns null data. It should also confirm whether unregister is synchronized like the getter; that still needs a look.